Server timestamps such as "2023-05-01T12:30:00.000Z" are parsed with a 12-hour pattern that has no AM/PM marker. Noon therefore reads as midnight, and afternoon times written by getSystemCurrentDateTime look like morning times. Durations between two timestamps can also come out wrong when daylight saving changes between them. Sorting notifications by date can crash when two dates are equal or one fails to parse. The image helpers also leave file streams and a media cursor open. Timestamps should be read and written as 24-hour values, durations should be exact, notification sorting should never crash, and these resources should be released.

Every helper here that reads the server's ISO-style timestamps first turns the "T" into a space and strips ".000Z", then parses with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no "a", so the parser assumes AM. Hour 12 becomes 00 and a noon event shows as past midnight. Lenient parsing probably lets 13–23 through, so the error is easy to miss. getSystemCurrentDateTime writes with the same pattern, so 1 PM comes out as "01" with no marker and the afternoon is lost. The fix is to use HH in every one of these parsers and in that formatter. The display patterns built from changeTime keep "hh:mm a", because they have a marker and are meant to be 12-hour.

The duration helper midway through the class parses startTime and endTime in the device's default zone and then takes their difference. If a daylight-saving switch falls between the two instants, the default-zone reading is off by an hour. The inputs are UTC strings, so I set that one parser to UTC, and the difference becomes exact. I am not making the same change in the other date helpers. They feed a Calendar in the default zone and format the result for display, so changing their input zone would probably move the times users see. That needs its own look.

The notification comparator returns -1 when obj1 is strictly newer and 1 otherwise, so two equal dates each report themselves as greater. That breaks the comparator contract, and the list sort can throw on it. If either parse fails, the caught exception leaves date1 or date2 null, and the next line throws a NullPointerException. I will return 0 when either parsed date is null, and otherwise return date2.compareTo(date1). That keeps the newest-first order, gives 0 for equal times, and stays consistent in both directions.

The bitmap decoder opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. I keep each stream in a local, close it right after its decode, and only then return the bitmap. The outer catch stays as it is. The image-listing helper loops over a cursor and never closes it, so I close it after the loop, before the list is reversed. Both are small changes that do not affect what the methods return.

I should check that nothing downstream was compensating for the old hh behaviour, for example by adding twelve hours. I also need to confirm that strings from getSystemCurrentDateTime are parsed with HH wherever they are read back. Callers of the comparator lose nothing: the order of distinct dates is unchanged, and equal dates no longer get an arbitrary order.

Tests should check that "…T12:30:00.000Z" parses to 12:30 and "…T00:30:00.000Z" to 00:30 in each helper. getSystemCurrentDateTime should emit hours above 12 for afternoon times. The duration helper should give the true difference for an interval that spans a DST change in the test's default zone. The comparator should give 0 for equal dates and 0 for an unparseable date, and sort newest first. Sorting a large list with many identical timestamps should finish without throwing.